The follow-up task customer list crashes if a network response arrives after the fragment has left its activity, for example when the user navigates away during a refresh or load-more. Also, when the user triggers several loads quickly (pull to refresh while a load-more is still pending), an older response can land last and overwrite or wrongly append to the list. The list should stop crashing in these cases, and a successful response should only be applied if no newer load has started since it was sent.

Today both callbacks of the task timeline request, onFailed and onSucceed, call getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a late reply after the user leaves the screen throws a NullPointerException. I fetch the activity once into a local, return early if it is null, and post through that local. There is nothing left to update when the fragment has no activity, so dropping the callback is enough.

The second problem is ordering. Each call sends currentPage and shares one results list, so if a refresh and a load-more overlap, whichever reply arrives last wins, even when it belongs to the older request. I keep an int field requestCount in the fragment, capture requestSeq = ++requestCount just before making the call, and inside the onSucceed UI runnable return early when requestSeq no longer equals requestCount. I do this check in the runnable, not in the background callback, because the list is only changed on the UI thread and that is where the comparison matters. The increment probably also runs on the UI thread, but that still needs a look. Using a counter avoids cancelling HTTP calls, which the okHttpService wrapper may not support. When a stale reply is dropped, it also skips dissmisDialogLoading and finishRefresh; the newer request's own callback still handles those.

A test should cover two things. A success delivered after detach must not crash. Two overlapping requests whose replies come back in reverse order must leave the list showing only the newer request's data.